When a user logs in without a name or user type, saving their profile into the app's config can break, because those values go in as null. Logging out also leaves behind profile fields such as the ID number, its masked form, the master name, the auth flag and the trade-password flag. Empty fields should be stored safely, and logout should clear every stored user property.

When a user is saved, AppContext builds a properties object and hands it to putConfig. Mobile and email are already guarded with StringUtils.isEmpty and fall back to an empty string. Name and user type are not, so a null from getName or getUserType goes straight into setProperty. If the underlying store is Properties-backed, that probably throws on a null value. The fix is to guard those two the same way mobile and email are guarded. I'm keeping that existing pattern rather than adding a helper, because it matches the surrounding code. Fields that are already wrapped in null checks or built with String.valueOf or Boolean.toString stay as they are.

On logout, removeConfig clears uid, name, mobile, email, type, token and secret. It misses the other keys the save path writes: user.idNo, user.idNoMask, user.masterName, user.isAuthed and user.hasTradePwd. The next account could then read stale identity data, so I'm adding those keys to the removal call. A test should check two things: saving a user with a null name and type stores empty strings, and after logout none of the user.* keys remain.